Code that needs a result or edit screen's view model currently reaches it through static helpers on the activity class, such as ResultPageActivity.viewModelOf(activity) and PdfEditActivity.getViewModel(activity). This is awkward to read, repeats the activity cast, and keeps a second path to state the activity already exposes through its own view-model accessor. The goal is for the result-page click listener, along with the edit-screen observers and listeners, to read the view model from the activity instance directly. Behavior must stay exactly the same: the same branches, toasts, derive calls and reported events.

Today ResultPageClickListener casts host to ResultPageActivity and passes it to the static ResultPageActivity.viewModelOf in five places. It reads convertType to pick the PDF_2_PIC branch, text to check whether the result file exists, and fileItems.get(0).getFileLength() and mode for the share report. Elsewhere in the same method the code already calls getViewModel() on the activity and casts the result to ResultViewModel. So there are two routes to the same object, and the static one adds a layer for no reason.

My fix is to call ((ResultPageActivity) host).getViewModel() at each of those five spots. For this to compile without a cast, getViewModel() on ResultPageActivity probably has to return ResultViewModel, or at least a type that has convertType, text, fileItems and mode. I still need to check that return type. If it only returns the base type from BaseBindingActivity, I'll need a covariant override. The existing lines that cast activity.getViewModel() to ResultViewModel can stay as they are. I'm not touching them, to keep this change small.

The same cleanup applies in the Kotlin PdfEditActivity helpers. ConvertToWordObserver, PasswordListener, VipWatermarkObserver, ClearFilterListener and ShareClickObserver switch from PdfEditActivity.getViewModel(activity) to activity.viewModel. ShareClickObserver also switches from PdfEditActivity.getBinding(...) to activity.binding. Those members have to be reachable from these classes, so I need to confirm their visibility. Once nothing calls the static accessors, they can probably go, but I should search the rest of the project for other callers first. Static calls like switchMode and refreshCheckState stay as they are.

On edge cases, the order of evaluation doesn't change. The share report still calls fileItems.get(0), so an empty list still throws exactly as before. A null text still reaches new File exactly as before. The PDF_2_PIC archive check and its pdf_derive_error toast are untouched. Tests should pin down several things. A PDF_2_PIC result with no archiveResponse shows the error toast. A missing result file shows the same toast. The share path reports event 8 with the file length in KB and the mode. On the edit side, the watermark observer still calls derive(5) before anything else happens, and the convert-to-Word observer still calls derive(3, 1) before the result page opens.